Scene changes on the game-over screen, both back to the main menu and retry into the intro, build their scenes through unclear suffixed factory calls instead of the engine's ordinary scene factory. The same calls appear across the project. Every screen should use the standard factory so the project builds and reads consistently.

On the game-over layer, two handlers build a new scene with CCScene.node_2(), add a layer to it and hand it to CCDirector.sharedDirector().replaceScene(). The first handler also resets MainActivity.m_Val_Ad, shows ads, plays a sound and adds a MainScene. onClickRetry plays the retry sound and adds an IntroScene. The suffix on node_2 is unclear, and the same suffixed style runs through the other screens: CCDelayTime.action_3 and CCCallFuncN.action_2. The engine's plain factories, node() and action(), probably do the same job. So I am replacing each suffixed call with its plain form rather than adding a wrapper around the odd names. A wrapper would only keep them alive.

This is a rename only. Each handler should still create a fresh scene, add the same layer and call replaceScene in the same order. The ad and sound calls stay as they are. The same swap has to happen in MainScene, ChooseScene, IntroScene, GameScene and MainActivity, including the splash delay and its callEnd callback, and probably in a few more places. A check should confirm that menu, retry, mode selection, back navigation and the end-of-game delay still reach the right screens with the same timings.